The gift bottom sheet is hard to read. Its 1/10/99 quantity buttons change their title colour and border width through Java-style setter calls. The gift list is handed to the adapter through a method called `M0`, and it is unclear what that name means.

The dialog should read as plain, idiomatic Kotlin, and the list update should use an obvious, standard name. The same style should apply to the other screens that style bordered containers and buttons this way. Nothing the user sees should change: selection highlighting, the chosen gift count and the gift list all behave as they do today.

In `GiftBottomDialog`, each of the three debounced click listeners on `btn1`, `btn10` and `btn99` styles all three buttons. The tapped button gets a `Color.WHITE` title and a border of `DisplayUtils.dpToPx(requireContext(), 1f)`. The other two get the grey `#8E8F95` title and a border width of 0. The listener then sets `viewModel.amount` to 1, 10 or 99, and that count later multiplies the gift price. Separately, the `giftList` observer passes the list to `adapter.M0(list)` and then calls `updateGiftName()`. None of this is wrong in effect. The problems are style: it calls `setTitleColor`/`setBorderWidth` where Kotlin can treat them as the `titleColor`/`borderWidth` properties, and `M0` says nothing about what it does.

I will do a mechanical conversion. Each setter call becomes a property assignment with the same value, and `M0` becomes `submitList`. The three listeners repeat six near-identical lines each, so a small "select this button" helper is tempting. I am leaving that out on purpose. A pure syntax change keeps the review trivial and does not mix in a behavioural refactor. The semicolons after the `viewModel.amount` assignments stay as they are.

There are two things to confirm. First, property assignment only compiles if the button and container view class exposes matching getters and setters for `titleColor`, `borderWidth` and, elsewhere, `borderColor`. I need to check that type rather than assume it. Second, `submitList` probably comes from a `ListAdapter`-style base. If so, it may diff in the background, so `updateGiftName()` could run before the new items are applied. I need to check whether `M0` already behaved the same way, so that the order of those two calls keeps its current meaning.

Other screens use the same pattern and should change with this one. `BuyVipFragment`, `UploadMaterialFragment`, `RoleAdapter` and `VoiceAdapter` set border width, border colour or title colour the same way, and the config access in `UploadMaterialFragment` moves from `SolrozoModule.instance.appConfig()` to `SolrozoModule.appConfig()`.

A test should pin down that tapping each quantity button sets `viewModel.amount` to 1, 10 or 99. It should also check that only the tapped button has the white title and non-zero border while the others are grey with border 0. Finally, it should check that a new `giftList` value reaches the adapter and the gift name is refreshed.